The SPED Fiscal C100 export for NFCe notes (model 65) puts a note in more than once when that note has several payment conditions. Each NFCe should produce exactly one C100 record, in the same order as before. Notes with no payment condition should still come through and fall back to the default payment indicator. Duplicate C100 records make the file wrong.

Today getNotasFiscaisPropriasBlocoC100 runs a query that left-joins the payment condition. It maps each result row, read as a HashMap through AliasToEntityMapResultTransformer, straight to a RegC100 and appends it to toRet. A note with several conditions therefore returns one row per condition, and each row becomes its own C100. The left join itself is right, because it keeps notes that have no condition.

I could rework the query to pick a single condition per note. That touches HQL I would rather leave alone, and the same class appears in several places that all need the same fix. A smaller fix goes in the loop. I keep a Set of the "identificador" values already seen and skip a row when add returns false. The first row of each note wins and query order is kept. Which condition counts as "first" depends on how the query orders the rows, and I should still check that ordering. A null identificador would also collapse into a single entry, which probably cannot happen for a primary key. I will update the Javadoc to say that only the first row of a note is used. A test should feed a note with two conditions and one with none, and check that each yields exactly one C100, in order.